The initializer that builds DeepLinkViewModel takes its view-model container and activity as untyped values and casts them when it runs. A wrong argument only fails at runtime, inside the factory. These two dependencies should be typed so that mistakes surface at compile time.

DeepLinkViewModelInitializer stores viewModels and mainActivity as Any? fields. Its invoke casts them to AppViewModels and MainActivity before constructing DeepLinkViewModel. If a caller passes something else, or null, the error shows up as a ClassCastException or NullPointerException only when the view model is created. The constructor gives no guidance. Both types are already imported and are exactly what DeepLinkViewModel expects, so I can declare the fields as AppViewModels and MainActivity and pass them straight through.

I am leaving activityCallback as Any? with its unchecked cast to a function type for now. That cast is why the @Suppress stays. The parameters become non-null, so I still need to check every place that constructs this initializer and confirm it passes non-null values of the right types, or those call sites will stop compiling. A test should build the initializer with real instances and check that invoke returns a DeepLinkViewModel wired to them.